The Kotlin request engine still reads and writes its response cache through the older `CacheManager` and its `mDiskLruCache`. The rest of the network layer, including the cache read task and the request callback, already goes through `DiskCacheManager` and its `cache`. This means cached responses can end up split across two disk caches, and the engine may not be able to see what the other code wrote. The engine's cache lookup and its cache write should use the same disk cache manager as everything else, and caching should keep behaving as it does today.

Right now `QuanotoRequestEngine` uses `CacheManager.getInstance()!!` in two places. The first is the read path: it builds `cacheKey` from the builder plus `cacheKeySuffix` and calls `mDiskLruCache.get(UrlUtils.generate(cacheKey))`. The second is the write path after a successful response. It calls `mDiskLruCache.edit(...)`, writes the body through a sink and `Buffer`, commits, then flushes the cache. The other network classes already obtain the cache from `preference.DiskCacheManager` and call `cacheManager.cache`. This class is the one still holding on to the old manager.

The smallest change that lines it up is to swap the import to `preference.DiskCacheManager`. In both places I replace `CacheManager.getInstance()` with `DiskCacheManager.getInstance()`, and every `mDiskLruCache` access with `cache`. I am not restructuring the read and write blocks. I am also not routing the engine through the existing `CacheReadTask` or `RequestCallback` code, even though those do similar work. This class has its own builder, logging tags and control flow, so merging them would be a much larger change with more risk. Keeping `UrlUtils.generate` for hashing the key, and the "CacheManager" log tag, keeps the change small. The other classes hash with `CommonUtils.hashCodeString`, though. Whether the two functions produce the same keys still needs a look, because if they differ the two code paths will not hit each other's entries even with a shared cache.

The existing edge handling stays as it is. An empty `cacheKey` skips the lookup and logs. A null snapshot logs "getCache --> snapshot is null". A null editor logs and writes nothing. Exceptions fall into the existing catch. `getInstance()!!` will still throw if the new manager has not been initialised, so I need to confirm it is set up before the first request goes through this engine. I also need to check whether anything else still depends on the old `CacheManager`, or whether it can be retired separately.

A test should run a request with caching enabled through this engine and confirm the entry lands in `DiskCacheManager.getInstance().cache` under `UrlUtils.generate(cacheKey)`. A second request with the same key should then read that entry back. It is also worth checking that an empty key neither reads nor writes.